When a user edits a note and deletes attachments that were already uploaded, the note does not remember which ones were removed. Those URLs are lost, so the deletion cannot be passed on and the old files stay attached. A note should carry those URLs, including across parceling between screens.

Right now `Note` holds only `text` and `attachments`, and `getRemovedAttachments()` always returns an empty list. Any code that asks which uploaded attachments were deleted during editing gets nothing. The note is Parcelable and probably travels between activities, such as the add-note screen and whoever gets its result. So the data has to live in the note itself and survive `writeToParcel` and `createFromParcel`. Keeping it in the editing screen would not be enough.

I'll add a private `removedAttachments: List<String>` constructor parameter that defaults to an empty list. That way existing calls like `Note(text, attachments)` keep compiling, and the getter keeps its name for callers. In the parcel, I'll write it with `writeStringList` after the attachments, in the same order it is read back. Then I'll read it with `createStringArrayList()`. The not-null assertion on that read is fine because we always write the list. The code that edits a note still needs a look so it fills this list when an uploaded attachment is deleted. A test should round-trip a note with removed URLs through a Parcel and check that they come back, and that a note built without them still returns an empty list.